The ellipsis layout code for expandable text reaches its shared state through small wrapper helpers, one to check whether the text is expanded and one to set the shortened display text. It should read and write that state directly, so the logic is easier to follow and has fewer indirections.

In `layoutEllipsis`, two helpers stand between the code and the state objects. `isExpandedState(expanded)` decides whether to return early when the "show more" state is active. `setAnnotatedState(displayText, ...)` stores the truncated text once the ellipsis marker has been positioned at the end of the last allowed line. Both `expanded` and `displayText` appear to be holders with a `.value`, so the wrappers probably add nothing beyond hiding a plain property read or assignment. I'm replacing them with `expanded.value` and `displayText.value = text.subSequence(0, pos)`. The early return, the `maxLines - 1` index, the ellipsized-last-line check and the `ellipsisOffset` calculation all stay the same.

I still need to confirm a few things. The parameter types must actually expose a settable `value`. `subSequence` on `text` must produce the type `displayText` holds, which matters if it expects an annotated string. And if the helpers have no other callers, they can go. A test should confirm that expanded text is left untouched and that collapsed, ellipsized text is cut at `pos` with the offset set.